Importing sub-projects only works on Windows. The import code finds a file's folder and its name by cutting the path at the last backslash. On Linux or macOS the paths contain no backslash, so the cut fails and the import breaks. The same assumption appears in several other dialogs and handlers. Folder and name extraction should work with the platform's own path separator.

Today ImportHandler cuts the dialog's returned path at lastIndexOf("\\") to get the shared folder of the selected files. getSubProjectNameFromFile takes the substring from the last backslash to get a name like "\a.xmi", and the duplicate check in the sync folder compares those names. On a Unix-like system a path such as "/home/p/a.xmi" has no backslash, so lastIndexOf returns -1. Taking substring(0, -1) throws in the folder case, and substring(-1) throws in the name case. Windows is the only platform where this works.

The least invasive fix is to search for File.separator instead of the literal backslash. That keeps the existing contract: the name still starts with the separator, and the comparison stays exact and case sensitive. Callers that join the folder and name therefore see no change. I could switch to File.getName() or getParent(), but that would drop the leading separator that other code probably relies on when concatenating paths, so I'm not doing that here. A path without a separator still throws, as before. The comments need updating to say "separator". The same literal-backslash cut appears in OpenProjectsDialog, AddPnozProjectHandler, RestoreFromArchivePage and ImportSubProjectDialog, and they all get the same treatment. Tests should check that the folder and the name come out right for a path using the platform separator, and that the duplicate check still matches files with the same name.